Every test class stores its own logged-in user in the "saveUserMsg" preferences with a hand-copied sequence of setter calls, and the copies have already drifted apart. I want one shared way to set up a logged-in user, so tests stay consistent with how the login screens store users.

Today the login helper in ContactsMeMessagesTest builds a SharePreferenceUtil on "saveUserMsg" itself. It sets user id, jibie, area id and cjUid, then the name and zhxx, and marks islogin as "logining". QuoteTest, OrdersTest, CableProductsTest, StockPriceTest, BrandsTest, YclTest and AccountTest each repeat much the same sequence, but with different subsets of fields. I plan a protected static user(userId, areaId, jibie, cjUid) on AppTestBase. It writes those four fields and islogin, then returns the preferences so each test can set extras such as name, phone or xsJibie.

Here, login becomes a call to user(...) followed by setXingming and setZhxx. The parameter order of the new helper differs from this file's login(userId, jibie, areaId, cjUid, name), so I have to pass area before jibie. Other classes now write fields they did not write before: cjUid as "" in OrdersTest and StockPriceTest, jibie 0 in BrandsTest and YclTest. Those cases deserve a check. The existing tests should keep passing.